The notification queue controller's add, remove, clear and onNext methods call tryLock with a three-second timeout but ignore whether the lock was actually obtained. When another thread holds the lock past the timeout, the method body runs unprotected, racing on the queue. The unlock in finally then throws IllegalMonitorStateException because the thread never owned the lock. Under contention the controller should never touch the queue without holding the lock and should never throw from unlocking. It should report failure where it can, and the playback chain should keep going.

Each of the four methods follows the same pattern today: call mLock.tryLock(3, TimeUnit.SECONDS), discard the boolean, do the work, and unconditionally call mLock.unlock() in finally. The existing comment in add already admits the flaw. If the wait times out, the body runs without exclusion over mManualBlockingQueue and the SoundManager playing check. The final unlock then fails with IllegalMonitorStateException, which escapes from finally and replaces any return value. The lock is a ReentrantLock, which is why onNext can call add while holding it, so the reentrant path is fine. The failure shows up under real contention, and also when the waiting thread is interrupted, since finally then calls unlock without the lock.

The fix is to record the tryLock result in a local flag and, if it is false, leave early. The finally block then unlocks only when that flag is set. I prefer this to switching to a plain lock(), because the timeout exists on purpose so callers don't block indefinitely. Catching IllegalMonitorStateException would hide the problem while still letting the body run unguarded. The early return sits inside the try, so finally still runs, and the flag keeps unlock from being called.

What each method does on timeout differs. add and clear return false, matching their existing failure return on InterruptedException. remove returns silently, since it is void. onNext is special: it is the callback that advances playback, so giving up would stall the chain. There I call doNext() before returning, mirroring what the InterruptedException handler already does. I still need to check that doNext itself is safe to call without the lock, and whether it acquires mLock through some other path. The interrupt path keeps locked false, which is correct because tryLock threw before acquiring.

A test should hold mLock from another thread for longer than three seconds and then call each method. It should assert that no IllegalMonitorStateException is thrown, that add and clear return false, and that the queue is unchanged. For onNext it should assert that doNext is still invoked. A second test should confirm the uncontended path still unlocks, so a later lock attempt from another thread succeeds.